The RemotingProtocol constructor parameter goes by different names across the generated _impl wrapper classes: `id`, `impl` or `session`. None of these says what the argument is. We want one descriptive name used everywhere, so the constructors read the same and nobody mistakes the protocol for an identifier or a session.

Right now ShellTemplate_impl takes a NXRemotableObject.RemotingProtocol named `id`. It passes it straight to super(id) and then loads nxopenjava_features. The class Javadoc describes this as "calls super(id)". The sibling classes use `impl` in the cam wrappers and `session` in PlungeMilling_impl and friends. The value is the remoting protocol, not an id or a session, so I'm renaming the parameter to `protocol` in every wrapper. The fully qualified type in the cam files and the short import form elsewhere each stay as they are.

This is only a parameter rename, so callers and behaviour don't change. The super call and the loadLibrary call stay identical. I also have to fix the Javadoc sentence that quotes super(id), or it would go stale. Other wrappers I haven't touched yet probably follow the same patterns, so I'll search for RemotingProtocol constructors to catch any I miss. No new test is needed. A compile of the affected packages should show the rename is consistent.